After log-on, links to contacts are slow to come up. The first pulse fires soon after start, but the contact list usually arrives only after the log-on. If that first pulse finds no account or no contacts, the next one waits a full default interval. The pulse should keep checking soon until at least one contact waits for a link. After that it should follow the server's timing as it does today.

Right now `startPulse` schedules a first pulse `FIRST_PULSE_MILLIS` (5000 ms) after start. After that, `pulse()` returns the delay until the next run. When there is no active account, or the friends node yields no uids to ask about, it returns `UserRedirectRequest.DEFAULT_PULSE_INTERVAL`. The contact list comes in after the log-on, so that first pulse often sees an empty tree. Then we sit idle for the whole default interval before trying again, and links wait for nothing.

The fix is to return `FIRST_PULSE_MILLIS` in those two early-exit cases, so the pulse keeps retrying every few seconds until there is a uid to send. I leave the failed-response branch (null response or error code other than 1) on `DEFAULT_PULSE_INTERVAL`. Retrying a failing server every five seconds would just hammer it. The successful branch keeps honouring the server's answer. I could add a separate retry constant instead, but the first-pulse delay already means "soon", so I reuse it and update its Javadoc and the `startPulse` comment to say so. One edge case: an account with truly no contacts now polls locally every five seconds. That is cheap, because no request is sent. A test should check that `pulse()` returns `FIRST_PULSE_MILLIS` with no account and with an empty uid list, and still returns `DEFAULT_PULSE_INTERVAL` on a null or error response.